The login-flow callbacks in app.login.ui hold dead statements. They read LoginActivity.defaultRequestCode, MFAActivity.defaultRequestCode and PolarisWebViewActivity.Companion into locals that are never used. This clutters the code and ties these classes to activity classes they do not need. The callbacks should keep their current behaviour without these references.

In NavigationCallback.onResult, the case 0 branch assigns LoginActivity.defaultRequestCode to a local and never uses it. The fall-through path does the same with PolarisWebViewActivity.Companion. Both paths only dismiss the ConfirmDialogBuilder, so these locals do nothing. They are also the only reason the file imports LoginActivity and PolarisWebViewActivity, so those imports go away with them. The same unused defaultRequestCode locals sit in LoginClickListener, LoginEditorListener and MfaClickListener, and I clean them up together so the pattern is gone everywhere. In those files LoginActivity and MFAActivity are still used for casts, so their imports probably stay.

The alternative would be to pass the request codes somewhere meaningful. Nothing here consumes them, though, so removing them is correct. The one risk is static initialisation: reading a static field or Companion can trigger class loading. These are activity classes that Android loads anyway, so dropping the read should not change behaviour, though it is worth a quick check. A test should pin down that both the kind 0 path and the default path of onResult still dismiss the dialog and do nothing else.